Fireballs shot by players fly noticeably faster than intended. The launch speed is meant to be 2, but it currently comes out as 3. Players should get the intended, consistent fireball speed in every direction they aim.

In the fireball handler, `direction` is the normalized eye direction. The existing comment says the spawn point is the eye position plus 1.5 blocks along it, and that `Vector.multiply` changes the vector it is called on. So by the time `setVelocity(direction.multiply(2))` runs, `direction` has already been scaled to length 1.5. That makes the velocity length 3, not 2. The cause is one vector being reused, and changed in place, for two different purposes.

I could clone the vector before scaling it for the spawn offset. The smallest change that leaves the spawn computation alone is to normalize `direction` again before multiplying by 2. A vector of length 1.5 normalizes cleanly, so a zero-length vector is not a concern. I also update the comment so it no longer describes the length as 3. A test should check that the fireball velocity has length 2 for several aim angles, and that the spawn point is still 1.5 blocks from the eye.